The VIP opening screen needs to start a WeChat or Alipay payment from an order ID, an attach string and the order amount as a number. The pay utility has no entry points that take those arguments, so callers cannot use it and the screen cannot start payment.

The pay utility already has `pay2(context, orderId, attach, fee)`, which takes the fee as a string and, going by its comment, sends WeChat payment through the mini-program cashier. Its existing `pay` method has an Alipay type that is not connected yet. The VIP screen wants to pass a `Double` fee along with a `PayListener`, so I will add thin wrappers shaped for that call. `weChatPay` and `weChatH5pay` both forward to `pay2` with `fee.toString()`, because the cashier is the only WeChat flow there is. Writing a separate H5 flow would be invented behaviour.

`aliPay` gets an empty body, the same as the unfinished Alipay path in `pay`. The listener goes unused in all three wrappers. The result probably comes back through the pay event bus, and I need to confirm that. `Double.toString` gives "99.0" for whole amounts and uses exponent notation for very large values, so I need to check that `pay2` and the cashier accept that format. A test should check that orderId, attach and the fee string reach `pay2` unchanged, and that `aliPay` has no side effects.